Activities built on VtActivity put their fragments directly into android.R.id.content. That bypasses the shared root container the library now provides, so fragments can end up outside the base activity's intended layout. ConfigureActivity, and its sibling hosts, should place and find their fragments in the library's root container.

ConfigureActivity's onCreate looks up an existing fragment by android.R.id.content. It adds a fresh ConfigureFragment there only when none is found, so recreation doesn't stack two. The container id is what's now wrong. VtActivity probably inflates its own layout with a dedicated root container, vt_activity_root_container in the vtlib R class. Anything added to the window's content frame would then sit on top of or alongside that layout rather than inside it. I'll import com.solnonia.vtlib.R and use R.id.vt_activity_root_container for both the findFragmentById lookup and the add call. Both must use the same id, or the duplicate check silently stops matching after recreation.

The same swap goes into MessageActivity, AlertActivity, AssetMapActivity, AssetActivity, MileageActivity and LocationActivity, and I'll update the comment. I still need to check that VtActivity really sets a content view containing that id before super.onCreate returns. If it doesn't, the fragment transaction fails with no view found. A test should rotate ConfigureActivity and confirm exactly one ConfigureFragment lives in the root container.